In the food-ordering screen, the count of dishes picked so far is kept in a field named `i`. The name says nothing, and a loop counter could easily shadow or be mistaken for it. Give this counter a name that says what it counts, as was done for the college-pick counter in the school change screen. Behaviour must stay the same.

`ForResultFood` has an instance field `i` whose only comment marks it as the number of selected dishes. `initWidght` sets it to zero. In the pick handler, each pick shows the bottom bar, adds the name to `foodlist`, increments `i` and writes it into `tv_price`. A comment there already says `i` and `send_order` grow together, one per pick. A one-letter field at class level is easy to confuse with a loop index, so I'm renaming it to `foodCount`. `SchoolChangeActivity` is getting the same cleanup, with `i` becoming `collegePicks`.

This is a pure rename. The reset in `initWidght`, the increment, the `setText` call and the comment all change together. Nothing about when the count grows or what `tv_price` shows should change. I still need to search the rest of this class for other reads of `i`, for example in order submission or a local variable that happens to share the name, so nothing is left pointing at a removed field. A quick check is enough: picking a dish twice still shows 2 in `tv_price` and adds two cards.